When I arm a partition with a custom set of sensors while a door is open and I have not bypassed it, the panel refuses the command, but the app does not tell me why. Arming with custom sensors should fail the same way the other arm commands already fail: the security card shows its failure dialog with the panel's own text, such as "Zone 2 (Back Door) is open", and the partition stays in its previous state. Zone picking should also be offered for every partition, not only some. The sensor-list test should cover this refusal.

In PartitionSyncManager.onApiFailed, pending commands are cleared and the status goes back to the screens, with the refusal's code and text, only when apiKey is 13 or 14. The custom-arm command probably goes out under api key 111, so its refusal never reaches that branch, and the security card never gets the refusal to show in its failure dialog. The smallest fix is to add 111 to that condition. It reuses the existing path and changes nothing for the other commands. Separately, SessionManager.isPartitionTemporary returns true only when armingState is null. The app keeps no per-partition authority, so this check should always return true. The user can then pick zones for any partition, including one whose arming state is already known, as in this test's setup.

In the sensor-list test that opens HomeState with the Back Door open, I want to pin down the refusal before the existing bypass path runs. The test opens the custom-arm list from the dashboard's arm_custom_buton and taps arm_sensors_button without checking Back Door. It then waits until the latest ShadowDialog is showing and its decor view contains "Zone 2 (Back Door) is open". For the text lookup I reuse SecurityCardJobTest.find rather than write a second view search. The test also asserts that HomeState.armState for partition 1 is still 10200, which shows the refusal left the state unchanged. After that, the test reopens the list and goes on with the bypass flow as before, so the failure must not leave any pending command behind. The dialog check waits on both isShowing and the text, because an older dialog could still be the latest one.

While I am in this file, the group-by-name step calls the popup's click listener directly through Shadows.shadowOf. I want it to go through Tap.tap with the menu and item id instead, so menu taps look like view taps. I still need to check whether Tap already has an overload for a menu and an item id, or whether I have to add one. After this the PopupMenu import is no longer used, and ShadowDialog needs to be imported.